The map activities in the route-plan screens are cluttered with throwaway locals. A MapStatusUpdate is assigned to a variable only to be passed straight into animateMapStatus or setMapStatus, and a Gson instance is created in a local only to make a single toJson or fromJson call. CreateRoutePlanActivity has several of these, and the route detail and route history screens have the same pattern. Tidy them so each call is written directly, drop imports that become unused, and keep map centering, zoom levels and JSON handling exactly as they behave now.

In CreateRoutePlanActivity the code currently builds a MapStatusUpdate in a local called u in two places. One is the first-location branch of the location listener, which uses newLatLng(point) and animateMapStatus. The other is in setup, which uses zoomTo(18) and setMapStatus. The file also creates a local Gson twice, once to serialize routePois before the create request and once in onSuccess to parse a NoDataResponse. None of these locals is used again. They add noise, and the Gson local in onSuccess shadows nothing useful. I will inline each one into the call that uses it. With that done, the MapStatusUpdate import is unused, so it goes.

I considered keeping a single shared Gson field instead of calling new Gson() inline. That would change object lifetime and add a member for little gain. Inlining keeps behaviour identical, because each call still gets a fresh instance, exactly as now. Evaluation order stays the same too. Each argument is still computed right before the map call, so the first fix still centers without changing zoom, and the initial zoom stays at 18. I need to check that no other spot in CreateRoutePlanActivity still names MapStatusUpdate before I drop the import. MapStatus is still imported and probably used by the status-change listener, so it stays.

The same pattern appears in MyRouteDetailActivity and RouteHistoryDetailActivity, and I will apply it there too. In the history screen, the order of centering on points.get(0) followed by zoomTo(16.0f) has to be preserved, and I should check whether its MapStatusUpdate import is now unused. The change is purely structural, so there is no new logic to test. A check should still confirm that the project compiles without the removed imports. It should also confirm that creating a route plan sends the same points JSON, that a 200 retcode still shows the success toast, and that the initial zoom and first-fix centering look unchanged on device.